The app's own screens borrow general helpers, such as fetching a string resource, from a class in the bundled Baidu location SDK. The update-check listener uses it for its no-network message. The app's string, blank-text, density and bitmap helpers should live in the app itself, so UI code no longer depends on that SDK's internals.

When the update callback gets type 3, CheckUpdateListener shows a toast. It gets the no_network text by calling com.baidu.location.c.c. That method appears to look up a string resource. Depending on it is fragile: its name is unclear, and the SDK can change it at any time. The same pattern appears across the app. PersonActivity, SharePlatformDialog, SettingUpdateListener, CaptureHandler and BindBlogSettingActivity all call methods on that class. Those calls are c.c for strings, c.g for a blank check, c.k for density and c.b to decode a bitmap.

I am routing all of these through one app helper, com.dradenix.camera.util.AppUtil. In this file I only add the import and call AppUtil.getString(R.string.no_network). The types 1 and 3 branches keep the same messages, so behaviour should not change, as long as getString resolves resources the same way. It probably needs an application context that is ready before any listener fires. That initialisation still needs a look. A test should check that type 3 shows the no_network text.